The banner adapter extends a base class with an unclear name, `d9.a_2`, and overrides its unreadable members (`B`, `v`, `w()`, `x()`). That makes the carousel code hard to read and maintain. It should extend the looping pager library's adapter by its real name and use that library's named hooks. That way readers and tools can see what the inflate and bind steps do and where the item list comes from.

Today `BannerAdapter` subclasses `d9.a_2<BannerItem>` and passes context, items and `isInfinite` to it. It overrides `B` to inflate `item_banner_card` and `v` to bind the image. It reaches the context through `w()` and the item list through `x()`. The click lambda `onBannerViewClick` also goes through `x()` to resolve the banner URL. None of these names say what they do.

The base class is, by its shape, the looping pager adapter. I'll switch the superclass to `LoopingPagerAdapter<BannerItem>` from `com.asksira.loopingviewpager` with the same constructor arguments. I'll rename the overrides to `inflateView` and `bindView`, keeping their parameter lists, and replace `w()` and `x()` with the `context` and `itemList` members. The same kind of renaming is happening elsewhere: the Dagger factories move to `dagger.internal.Factory`, and the Koin definitions move to `ParametersHolder`.

I could keep the odd names behind a typealias. That would hide the problem, not fix it. Behaviour should not change. The null-safe `itemList?.get(listPosition)` chain stays, so a missing list still gives a null URL to `onBannerClicked`, as the doc comment says. I still need to check that this library version exposes `itemList` and `context` with these names and nullability. A test should bind a position and check that the image URL and the clicked URL come from the matching `BannerItem`.